When WeChat returns from a share, it starts this share activity again with its response. That new instance still runs the whole share setup. It also reports the wrong share type: a timeline share comes back as a session share. The response instance should only deliver the result and report the type of the share actually sent.

Right now onCreate calls api.handleIntent on the launching intent but ignores its return value. It then goes on to registerApp and read the desc, type and url extras as if it were a fresh share request. When WeChat delivers its response, it starts a new instance whose intent carries none of our extras. handleIntent routes that intent to onResp, and onCreate then keeps preparing a share with empty data. Because type is an instance field, the new instance falls back to the default 0. onResp in that instance therefore reports a session share even when the user shared to the timeline.

I'll return early from onCreate when handleIntent reports it handled the intent, since onResp finishes that instance and it has nothing to share. For the type, making the field static lets the response instance see the value set by the instance that sent the share. That is simpler than passing the type through WeChat. One limit: a static field resets if the process dies in between, so the type would fall back to 0 then. The other non-static fields (url, thumbs, desc) still need a look in case onResp reads them too. A test should check two things: a timeline share gets its response reported as timeline, and the response instance does not start a second share.